The product detail screen has three rough edges. When loading a product fails without an error object, the screen crashes instead of showing a message and going back. When dates fall back to the user's local zone, the start shows a full date instead of an hour, unlike the end. The plates editor also opens for off-street products whose plates cannot be changed.

In the load callback's failure branch, I call showMessageDialog with eosError.getMessage(). If the failure arrives with a null eosError, that throws a NullPointerException. I'll fall back to getString(R.string.error_general) when eosError is null and keep the OK button and its onBackPressed handler unchanged. I need to confirm that string resource exists. In the date-formatting catch block, which runs when the context's time zone path throws a NullPointerException, startHour is set with formatLocal while endHour uses formatLocalHour. startDate also uses formatLocal, so startHour currently just repeats the date. That looks like a copy slip, and I'll switch startHour to formatLocalHour so it matches endHour.

For plates, providerLayout is enabled only when offStreet is true. The comment relies on a disabled view getting no clicks, so the click listener that starts the plates activity (request code 77) needs no change. I'll add product.isPlatesUpdatable() to the enable condition and update the comment to match. This assumes product is non-null at this point, and it probably is, since the method already reads it. Tests should check three things: a null error shows the generic message and navigates back; the start hour uses the hour format on the local-zone path; and the layout stays disabled for off-street products that are not plates-updatable.